The audio cut screen can crash when the user starts playback before the waveform has finished loading. At that point the trim duration label is still empty, so copying it into the selection label and reading minutes and seconds from it fails instead of doing nothing harmless. There is a second problem: the periodic UI time updater can keep running after the activity is destroyed and then touch views that are gone. I want playback started early to stop crashing, and no time updates to run once the screen is closed.

When playback starts and `isPlayingNow` is false, the click handler resets `seekBarTimeText`, copies `trimDurationText` into `trimSelectionText`, and splits that text on ":" to get minutes and seconds. It then sets the seek bar max to the whole seconds plus one, cancels any existing `trimCountdown`, and starts a new `CutAudioCountdownTimer`. `trimDurationText` stays empty until the waveform is initialized. Splitting an empty string gives a single empty element, so `Long.parseLong(parts[0])` throws, or reading `parts[1]` goes out of bounds. Either way the app crashes if the user taps play early.

The simplest fix is to guard the whole block with a check that `trimDurationText.length() > 0`. The countdown setup relies on `totalMillis`, so the counter arrays and the timer construction have to move inside the guard too. Leaving them outside is not an option, because they would read a value that was never computed. When the text is empty, only the seek bar time is reset. No countdown starts, the old one is not cancelled, and the seek bar max is left as it was. That is fine, because there is nothing to count down yet. I am not adding a deeper format check: once the label is filled it should follow the "minutes:seconds:hundredths" format that the comment describes. Checking it more strictly would be a separate change.

For teardown, `onDestroy` already clears the loading flag and joins the load and save threads, but `timeUpdater` can still be posted on `uiHandler`. I remove its callbacks near the start of `onDestroy`, right after the log call, so no pending update runs against views that are being torn down. A test should tap play before loading ends and confirm there is no crash and no timer starts. It should then tap play after loading and check that the seek bar max is seconds plus minutes times 60 plus one, for example 66 for "01:05:40". Finally, it should destroy the activity during playback and confirm the updater no longer fires.